The divider decoration for RecyclerView lists calls short, unclear methods on the layout state and on ContextCompat, which probably don't match the public RecyclerView and AndroidX APIs the library builds against. It should use the standard calls so it builds cleanly and still finds the last item and draws dividers in the chosen colour resource. The grid spacing decoration needs the same treatment.

Right now the decoration reads the item count through `state.b()` in three places. Two are the draw loops, which compute `end` as that count minus one and compare each child's adapter position against it. The third is `getItemOffsets`, which computes `itemCount` the same way. `setColorAndInsets` gets the paint colour from `ContextCompat.b(context, dividerRes)`. What these single-letter calls mean is unclear, and they probably don't resolve against the real `RecyclerView.State` and `ContextCompat` classes. From how they are used, the intent is plainly the item count and a resolved colour resource. So I'm switching them to `state.getItemCount()` and `ContextCompat.getColor(context, dividerRes)`.

I'm keeping the count on the `State`, not reading `parent.getAdapter().getItemCount()`. The adapter can be null, and the state's count is the one that matches the current layout pass, including pre-layout. With zero items, `end` becomes -1, so no position should match the last-item check. The logic around `end` and `itemCount` stays as it is. The `r.a(...)` dp conversion helper is left alone, but it still needs a look to confirm it resolves.

The grid spacing decoration has the same kind of calls for span lookup, span count, span index and full-span, and they move to their named equivalents. A test should pin down three things: the last item's offsets and divider, an empty list, and the paint colour matching the resolved colour resource.